LambdaDispatcher's fallback case, which covers id 21 and any id without its own case, reaches into library internals that no app code creates. That keeps the class tied to those members. It should compile with only the ids the app uses, while the library case's logic stays available for reference.

Right now the default branch casts obj to gl.c_2, null-checks it through ge.d.k, reads gl.b_2.c into a v_2 that is never used, and returns yk.k_2.a(entry.a). The fl.v_2 import exists only for that unused local. The other names are fully qualified, so v_2 is the only import to drop. No app code creates id 21, so none of this is the app's own behavior. I'll make the default return null. The old body goes into a separate class that is listed in build-excludes.txt, the same split I'm making for DayClickListener and TaggedWrapper. Deleting the body outright would lose the logic. Throwing would be stricter, but it would turn any stray call into a crash.

The edge case is an unknown id. It used to fail on the cast or return a library value, and now it returns null without touching obj. I still need to check that no caller passes 21 or an unlisted id and relies on the result. A test should pin down two things: every app-created id returns what it did before, and the default returns null for any argument, including one that is not a gl.c_2.